The test comments in TocGridFragmentTest begin with an "F1" label, written as "F1:" or "F1 on a tablet". Nothing in the test names or the wording explains what the label means. Anyone reading the tests has to guess whether it points to a spec, a feature list or some old plan. The Javadoc on each test should state plainly what the test checks, with no unexplained code in front. The tests themselves should behave exactly as they do now.

Each test method in TocGridFragmentTest has a one-line Javadoc, and several of them open with "F1". Examples are gridListsOpensAndReordersSections, findTopicsTileOpensTheTopicPicker, tabletTileOpensItsSection, tileDroppedOnTheDeleteButtonGoes, tileDroppedOnFindTopicsStays and phoneTabTileDraggedSidewaysTradesPlaces. The rest of each sentence already describes what the test checks: the grid shows sections in columns, a tap opens the topic picker, a drop on the delete button removes the section, and so on. The "F1" part adds nothing a reader can act on, because the file itself never says what it refers to. So the need is readability, not behaviour.

I will drop the prefix and keep each description as it is, changing only the first letter to a capital where the sentence now starts there. For "F1 on a tablet" and "F1 on a phone's contents tab", I keep the device qualifier as the new opening, "On a tablet:" and "On a phone's contents tab:", because it says which mode the test sets up. I could put the meaning of "F1" in a class-level comment instead. That would keep a label that probably no longer serves anyone, and it would still force readers to look something up. Plain comments are simpler.

No test logic, method name or assertion changes, so there is nothing new for a test to pin down. The suite should pass exactly as before. Other files in the project probably carry the same "F1" labels, and I should look for the prefix across the project so the cleanup is consistent. I also need to check that nothing searches for the "F1" string, such as a script or documentation that maps labels to tests, before I remove it.